The preset day lists on TimeRule are wrong. "All days" lists Sunday twice, and "weekdays" wrongly includes Saturday. Rules built from these presets either schedule the weekend as working days or send duplicate days. The presets should hold exactly the days their names promise.

TimeRule has three public static lists of Weekday values. ALL_DAYS starts with SUNDAY and ends with SUNDAY again, so it holds eight entries, one of them a duplicate. WEEKDAYS runs MONDAY through SATURDAY, so it overlaps with WEEKEND_DAYS, which is SATURDAY and SUNDAY. Both look like copy slips. Any rule built from them sends a duplicate Sunday, or treats Saturday as a working day. I'll fix the constants themselves. Deduplicating or filtering wherever the lists are used would leave wrong presets in place for other callers. ALL_DAYS keeps its Sunday-first order, with the trailing SUNDAY dropped. WEEKDAYS becomes MONDAY through FRIDAY.

These are mutable ArrayLists, so callers might copy them or modify them. That is worth a look, but it does not change this fix. A test should check three things. ALL_DAYS has seven distinct values. WEEKDAYS and WEEKEND_DAYS do not intersect. Their union equals ALL_DAYS.